Several activity tests fake going offline by hand and restore the connection only on the happy path. When an assertion fails while offline, the network stays off and breaks later tests. The network must always come back on, whatever the offline step does.

Right now this test gets the ConnectivityManager from the application, saves the active NetworkInfo, and uses shadowOf to set it to null. It then pulls the grid, asserts the error view is visible, and only afterwards puts the saved info back. If that assertEquals fails, or the pull throws, the restore never runs and the emulated device stays offline for whatever runs next. The same block is copied into the newspaper, mechanism, search and subject tests, so each copy has the same gap.

Rather than wrapping every copy in its own try/finally, I'll move this into one Host.withNetworkOff helper that takes the offline steps as a lambda. The helper saves the current active network info, clears it, runs the block, and restores the saved value in a finally. The block can contain failing assertions, so the helper has to accept a throwing callable, which means callers probably need throws Throwable. Once this is done, the Context, ConnectivityManager and NetworkInfo imports become unused. The existing offline-then-online assertions should still hold, and the later pull should clear the error as before.